On the weather map, when the 降水 time bar is showing, the date labels and their tick marks under the bar do not line up with the frames they name. They should sit at their frames' positions along the bar, run left to right, and stay inside the bar's width. Labels clamped at the start may share that spot. Today the labels can drift off the bar or out of order, which makes the timeline misleading.

The date text and date indicator containers in the seekbar layout are LinearLayouts today. A LinearLayout stacks its children one after another by their own widths and weights, and it pays no attention to where each frame falls on the SeekBar. With uneven frame spacing or long labels, the dates end up wherever the stacking puts them. They can spill past the bar's right edge, and their ticks lose their match to the frames. I plan to change both containers to FrameLayouts. The generated binding then types dateIndicatorContainer and dateTextContainer as FrameLayout. Each label and tick can then be offset to its frame's fraction of the bar and clamped so it stays within the bar. Weights or spacers in the LinearLayout would only spread labels evenly, not by frame position. Any code that builds these children with LinearLayout params probably needs a look too.

The test should open 降水 on a fixed screen (w360dp, xhdpi) and wait until there is more than one date label and the first has a real width. Then it walks the children in order. Each label's left edge must be no less than the previous one, and the first is checked against the bar's left. Its right edge must be within the bar. The tick at the same index must also lie within the bar. Ties are allowed because labels clamped at the start share the same left edge.